The available-devices dashboard screen no longer builds against the shared components and view model it uses, because their names and parameters have changed across the app: the navigation directions, the swipe helper, the snackbar, the adapter item wrapper and the view model's device and update APIs. The screen should keep working as before: tapping a camera opens the add-camera flow, swiping a row starts adding it, errors show a snackbar, and success sends a refresh result. The row that was being added should also redraw once its add attempt finishes, not only when the swipe starts.

Right now the fragment navigates with AddCameraDirections.toAddCamera, builds EenSwipeHelper with swipeDrawable and onSwiped, calls viewModel.addDevice on swipe, passes containerView to EenSnackbar, collects viewModel.availableDevices as a property, and wraps each paged item in AddableDevice. The surrounding code has moved to new names. The add-camera destination is now addCameraV3, the swipe helper takes config and onSwipe, the view model exposes createCamera and getAvailableDevices(), the snackbar takes rootView, and the item wrapper is AddableAvailableDevice. Other screens, such as the managed-switch and bridge-devices fragments and the Directions helpers that now route through AvailableDevicesDirections.availableDevices(), are being moved to the same naming, so this fragment has to follow.

The one change in behavior is in collectCreateCamera. viewModel.updates used to emit a plain Boolean, so the fragment could only choose between sending a refresh result and showing the error. The swipe handler sets item.adding = true and notifies that row, but nothing redraws it when the result arrives. Now updates emits the device itself. I use its added flag to choose the branch, and I call adapter.notifyItemChanged(viewModel.indexOfDevice(created)) first, so the row shows its final state whether the add succeeded or failed. I'm keeping this a lookup by device and not reusing the swiped position, because the paged list may shift while the request is in flight.

One edge case needs checking: what indexOfDevice returns when the device is no longer in the snapshot, for example after a refresh. A negative index would hand notifyItemChanged a bad position. A test should swipe an item, emit a failed result and confirm the snackbar shows and that row is rebound. It should do the same for a successful result and confirm the refresh result is sent.